On the My Badges screen, a pull-to-refresh that fails leaves the refresh spinner running forever, whether the level request reports an error or throws. Also, once the screen's view is gone, the player controller keeps a reference to it as its share-badge listener. The spinner should stop on failure, and the stale listener should be cleared.

When the level data loads, the onError callback and the surrounding catch block in FragmentMyBadges hide progressbarLevelLoading, and the catch block also prints the stack trace. They never touch mSwipeRefreshLayout. If the user pulled to refresh, the swipe indicator keeps spinning with no way to tell the load failed. I will call setRefreshing(false) in both failure paths, next to the progress bar hide. The success path probably already stops the indicator, but I should check that. Calling setRefreshing(false) when no refresh is running should do nothing, so the initial non-swipe load is fine.

onCreateView registers the fragment with PlayerController.getSingletonInstance().setShareBadgeListener(this). Nothing ever unregisters it, so the singleton holds a reference to a fragment whose view is destroyed. That leaks the fragment and could let share callbacks reach a dead view. I will override onDestroyView and set the listener to null before calling super. This pairs with the registration in onCreateView, so the listener is re-registered whenever the view is recreated. A test should force an error or an exception during refresh and assert that isRefreshing() is false. It should also assert that the controller's listener is null after the view is destroyed.